The inset handling and error callback code in DelegatingHolder is hard to follow. Local variables carry numbered names like topSpacer2, topSpacer3, topSpacer4 and th2. Visibility is compared and set with the bare numbers 0 and 8, and one comment exists only to say what those numbers mean. Please clean this up so the code says what it means and reads clearly, with no change in behaviour. The spacer should still be tinted, shown and hidden exactly as it is today.

In the insets path, the code reads handler.topSpacer into topSpacer2 and sets visible to whether it is non-null. If it is visible but getVisibility() is not 0, it reads the same field again into topSpacer3 and sets its background color. The color is picked by testing the 0x2000 bit of the window system UI visibility. Later, outside that branch, it reads the field a third time into topSpacer4 and calls setVisibility(!visible ? 8 : 0), with a comment saying 8 is GONE and 0 is VISIBLE. The error path names the second throwable th2.

I plan to read the field once into a local called spacer and reuse it for the tint, in place of the second read into topSpacer3. In the later block I declare a separate local, also named spacer. Its scope should not clash with the earlier one, but I need to confirm that the first declaration sits inside a nested block that has closed by then. The context lines suggest it does. I replace 0 and 8 with View.VISIBLE and View.GONE, which hold those same values, so the comment that explains them can go. I rename th2 to secondError; the call to com.bumptech.glide.c_2.k0 and the CompositeError construction stay as they are. I leave the 0x2000 mask and the color resource choice alone, because touching them is not needed for readability and would risk changing behaviour.

Reading the field once changes nothing in practice, assuming nothing else modifies handler.topSpacer between the reads. I should check whether any other thread writes it. No test should see a difference. A check worth keeping is that the spacer gets its color only when it goes from hidden to visible, and is set to GONE when visible is false.